Deleting a comment on the photo detail screen goes through a side list of comments being deleted. That list gains an entry on every delete and never loses one, so it holds every deleted comment for as long as the screen is open. The delete result should identify the comment to drop from the list directly, without growing bookkeeping. The same pattern exists on the other comment screens.

Right now, deleting a comment adds `entities.get(position)` to `deletingComments` and passes `deletingComments.size() - 1` to `ParseJson.deleteComment`. When `DELETE_COMMENT_COMPLETE` arrives, the handler reads that index back from `msg.arg1` and removes `deletingComments.get(msg.arg1)` from `entities`. Nothing ever removes an entry from `deletingComments`, so it only grows. Removing entries on completion is not an easy fix: the indexes of deletes still in flight would shift and point at the wrong comments. A map keyed by comment id would work, but it is still extra state. The request can simply carry the comment itself and hand it back in `msg.obj`. The handler then calls `entities.remove(msg.obj)`. Because `obj` is an `Object`, this resolves to `remove(Object)` and not `remove(int)`, and it matches the same reference as before.

This means `ParseJson.deleteComment` has to take the comment instead of an int and put it in `msg.obj`. I still need to check how it builds its messages. `CommentActivity` and `PhotoDetailFragment` use the same side list and need the same treatment. If `entities` is reloaded before a completion arrives, `remove` just returns false, as it effectively did before. A test should fire two deletes whose completions arrive out of order and check that each one removes the right comment.